In the shopping cart, tapping plus on one line and then on another line before the first reply arrives makes the server replies update the wrong line. The count and price shown for the first tap get lost or land on the second row. Each tap should update its own line, whatever order the replies come back in.

The adapter's click handler writes id, price, num and state into its own fields. It then posts with one shared responseHandler, and that handler reads those fields only when the reply arrives. A second tap on another row overwrites them first, so both replies apply the second row's values. The first row's count never moves. I'll make the handler a small inner class that copies id, price, num and state when it is constructed, and pass a new instance to each post. The adapter fields can stay as scratch values, because each request captures its own copy at send time. That keeps the onSuccess body unchanged. The alternative of blocking taps until a reply comes back would make the cart feel stuck.

The activity's onFailure currently wipes the cart layout and shows the empty-cart background on any failure. I'll limit that to state==0, so a failed refresh during edits does not blank the list. The test taps plus on two rows before either reply, waits for the total, and checks that the rows show 3 and 2.